The header-injecting data source does not compile. It forwards open, read and close to an upstream source whose methods throw IOException, but its own overrides declare no checked exceptions. It should build and let upstream I/O failures reach the player unchanged.

Right now HeaderInjectingDataSource overrides open, read and close from DataSource and passes each straight to this.upstream. Those upstream calls throw the checked IOException, but the overrides declare nothing, so javac rejects them. The fix is to add throws IOException to all three overrides and import java.io.IOException. An override may declare IOException here because the DataSource interface declares it for these methods. I could instead catch the exception and rethrow it unchecked, or swallow it in close. Either way the player would probably lose its normal handling of load errors, which most likely depends on IOException arriving intact.

The null checks on dataSpec and bArr stay as they are, and so does the delegation. Only the signatures change. A simpler pass-through source with the same signatures is being added next to this class. It makes sense to check other wrappers for the same missing declarations. A test should pin down that an IOException thrown by a stub upstream from open, read or close reaches the caller as the same exception instance, and that a normal read still returns the upstream byte count.